When I publish a post with photos, nothing on screen shows that the upload is running. The screen stays idle until it closes or shows "发布失败", so users may tap again or think the app froze. A visible "publishing" indicator should appear during upload and go away when it ends.

Right now the publish path builds the parameter map and the upload file array. It then starts a background thread that calls UploadUtils.post with NetworkManager.CREATE_POST. On success it returns to the UI thread to setResult(fromPublish) and finish(). On failure it shows a "发布失败" toast. Between the tap and either outcome there is no feedback, and a multi-photo upload can take a while.

I'll use the loading-dialog helpers in BaseActivity, startLoadAlertDialog and stopLoadAlertDialog, probably shared with other screens, rather than building a ProgressDialog here. I open the dialog on the UI thread just before the thread starts, with the message "正在发布...". I dismiss it inside each runOnUiThread callback, so both success and failure clear it. Dismissing before finish() matters so the dialog doesn't outlive the activity. A test should check that the dialog appears at submit and is gone after both the success and the exception paths.